The address picker map screen misbehaves around location. When the Baidu fix fails, the screen still acts on the invalid coordinates and city it gets back. After the user leaves the screen, a fix that arrives late can still move it. Cancelling a search before any fix has arrived tries to return to a position that does not exist. A chosen place that has a name but no street address comes back with "null" in its address. The screen should ignore failed fixes, stop listening once it is closed, and return an empty address for such places.

Right now `LocationReceiver.onReceiveLocation` takes latitude, longitude and city from every `BDLocation` it gets, even when the fix failed. So a failed fix puts meaningless coordinates into the screen. I'll return early unless the loc type is GPS, network or offline, which are the types Baidu fills with valid data. `onDestroy` only destroys `mapView`. It never stops `locationClient`, and it never releases `poiSearch`, `suggestionSearch` or `geoCoder`. That is why a fix can still land and update `currentLatLng` after the activity is gone. I'll stop the client and destroy the three searchers there. I'll put all of that under one null check on `locationClient`, on the assumption that the searchers are created alongside it, but I still need to confirm that against the init code. `LocationActivity` needs the same work, and there I'll guard each object separately. The search cancel handler calls `moveToLatLng` with `currentLatLng`, which is still null if no fix has come in, so that call gets a null guard. In the confirm path, `yardsLocation.getAddress()` can be null for POIs that only have a name. I'll default it to an empty string so whatever builds the result never sees null.

The tests should cover two things. First, a `PoiInfo` with a name and area but no address, once selected and confirmed, comes back with province, district and an empty address. Second, an activity created and then destroyed before any fix arrives still has a null `currentLatLng` after the main looper idles.